Several administrative and statistics pages can fail without any test noticing. The system parameters page lists vendors, but not publishers or the pinyin table. Circulation log entries are usually written without a time, and it is unclear whether the log query can find them by time. Series order statistics over an empty order table may not come back as an empty result. I want the system statistics tests to cover these cases, so that a librarian using these screens gets the expected records, or a clean empty answer, rather than missing rows or an error.

Today the system statistics tests use the SysPara servlet to insert a vendor, to check that a bad insert reports 新增记录操作失败, and to list the vendor row through an XSL. The publisher and pinyin maintenance commands are not exercised at all, although they go through the same oneDML and oneXSL modes. I add the same pattern for both: insert a publisher row with isbn and name, then list it and look for the name element. For pinyin I insert a row and only check that an HZCODE element appears, because the listing probably returns many rows and I only need proof that the table renders.

The log query test already finds a log_sys entry by logtype and runs a logsta summary on log_cir. Most circulation code probably inserts into log_cir without giving regtime. If that column gets no default, those rows have no time and any date filter drops them. I insert a log_cir row without regtime, as that code does, and then query with data2='SYLOG' and regtime>sysdate-1. If the row does not come back, the fix belongs in how log_cir fills its time, probably a column default. It does not belong in the query servlet, because every caller that leaves out the time would otherwise need changing. The comment in the test records that the circulation log is written without a time, as most of the code does.

For series statistics I keep the existing logSTA check. I add an orderSTA call on seriesSta that counts ser_order. The test expects an empty ROWSET2 element, so the page must render this result as that empty element and not throw. Whether ser_order is really empty at that point in the suite still needs a look, because earlier tests might insert orders.

The tests should pin down these points: publisher and pinyin rows reach their XSL lists, a time-less circulation log row is found by a time filter, and the order statistics return an empty ROWSET2. The reader tests that go with this work, which cover new departments, e-reading rule lookup and date search, need the same kind of check against the pages a user actually opens.